The floating overlay's add button does not save anything when there is a clip on the clipboard. It only sends the still-open main screen back. The quote the user just copied in their reader never reaches their quote book, even though the add button inside the app does save it. Tapping add in the overlay should append the copied quote to the matching book, joined to the earlier quote the same way the in-app button does, and then dismiss the main screen. The tests should cover this path, plus the highlight on a selected row.

Today `onClick` in `FloatingViewService` handles `R.id.addBtn` with two branches. If `mManager.getPrimaryClip()` is null, it launches MainActivity with the "docopy" flag so the activity does the append itself. If a clip exists, it only calls `onBackPressed()` on `MainActivity.contexta` when that is non-null. So the branch the user hits most often, with a readable clip, writes nothing. The comment above it describes this as intended, but it leaves the overlay's main purpose undone.

The fix is to call `appendClipboardToDB()` at the top of the non-null-clip branch, before the activity is sent back. I could instead route this branch through the "docopy" launch as well. That would mean starting MainActivity just to finish it again, and it would make the overlay's result depend on the activity's lifecycle. Appending in the service while the clip is known to be readable is more direct. The null-clip branch stays as it is, and so does the handling when `contexta` is null. I'll reword the comment so it says the clip is appended here before the activity is sent back.

The test should use the overlay for the same multi-part case the in-app append test uses. After the first reader text is stored, I copy "Second quote." with the same book and author line and click the overlay's `addBtn`. The stored quote for "A Tale of Two Cities" should equal the original quote, a blank line, then "Second quote.". The activity should also report `isFinishing()`, which pins down both halves of the branch. To write that assertion in `FloatingViewServiceTest`, I need the `stored(book)` lookup, which lives only in `MainActivityTest` today. So it moves into `AppTestBase`. I'll also split `READER_TEXT` into a `QUOTE` constant plus the book line, so both tests can spell out the expected joined text without repeating the literal.

While touching `MainActivityTest`, I'll move `row()` into the base class too. It currently measures and lays out the RecyclerView at a fixed 1080 by 1920 before looking up the view holder. Idling the main looper before `findViewHolderForAdapterPosition` should be enough under Robolectric and is less brittle. Most tests repeat the same store, launch, wait-for-count setup, and some also drain the overlay-permission intent, so a `launchWithRows(rows)` helper takes over that work. The helper drains the pending started activity every time. That is harmless for tests that never checked it, and it keeps `sharesTheSelectedRows` and the float-button test from seeing the stale permission intent. The float-button test now launches with one row, which is closer to real use.

For the selection tests, the three checks on delete, copy and share being enabled are repeated everywhere, so one `assertSelectionButtons(activity, enabled)` helper replaces them. I'll also add a check that a clicked row's `CardView` background equals `R.color.row_selected`. That assumes the row's root view is a CardView and that the colour resource exists, both of which I need to confirm in the item layout. After deselecting, I'll rely on the button state rather than also asserting that the id set is empty. The delete test keeps its empty-ids assertion.

Edge cases to keep in mind: `appendClipboardToDB()` now runs even when `contexta` is null. That is what we want, since the quote should be saved regardless of whether the activity is alive. Clipboard text without a book line should be handled by whatever rule that method already applies. I should check that the method tolerates a clip with no text item. The new assertion reads the database right after the click. Because `stored` goes through `onDisk`, it probably waits for the disk executor, but I'll confirm that the append goes through the same executor.